Consecutive characters typed in the editor undo together, but repeated Backspace or Delete presses do not: each deleted character is its own undo step. Undoing a run of deletions means pressing undo once per character. Runs of backward deletes and runs of forward deletes should undo as one step each, like typing does. This should be switchable per direction through "merge-delete-previous" and "merge-delete-next", and capped by the existing "edit-merge-count". Typing over a selection should get its own switch, "merge-typed-replace", apart from "merge-typed-insert", and "merge-typed-insert" should keep working as before.

Today the merge logic lives only in the typed-character path of BasicEditorPane. It remembers _typedEnd, the caret after the last typed edit, and _typedCount. A new keystroke merges when the selection start equals _typedEnd, the selection is empty, "merge-typed-insert" is not false, and the count is under "edit-merge-count". The edit runs inside beginEdit(TYPING)/endEdit(merge) with _typing set, and addUndoableEdit clears _typedEnd for any edit made while _typing is off. The delete actions never take part, because the state is private to typing and built around one fixed descriptor.

I don't want a second copy of this logic for deletes. I'll generalise it into one package-visible helper that takes a kind string, the name of the merge property, an EditDescriptor and the edit itself. The fields become _merging, _mergeKind, _mergeAt and _mergeCount. Two edits merge only when they have the same kind, the previous edit left the caret where this one starts, the property is not false, and the limit allows it. The typed path calls the helper with kind "typed", using "merge-typed-insert" when the selection is empty and "merge-typed-replace" otherwise. Over there, BasicEditorKit wraps the stock deletePrevCharAction and deleteNextCharAction, and the action name becomes the kind. That keeps Backspace and Delete runs apart from each other and from typing. The descriptor comes from the translated action name, and a target that is not a BasicEditorPane falls back to the plain action.

I'm comparing against the caret dot now, not the selection start. For Backspace the caret moves back and the next press starts there. For Delete the caret stays put. Both chain naturally. Typing over a selection now merges only if the caret equals the last end and "merge-typed-replace" allows it. Any undoable edit made outside the helper still clears _mergeKind in addUndoableEdit, so pastes and programmatic edits break a run.

Tests should pin down several cases. A run of Backspaces undoes in one step, and so does a run of Deletes. Switching between typing, Backspace and Delete starts a new group. Moving the caret breaks the group. Each property set to false turns merging off for its kind only. "edit-merge-count" caps delete runs the same way it caps typing. Typed-insert behaviour stays as it was.